While measuring in the viewer, I can open the layer list and toggle layers on top of it. But when I tap the dimmed backdrop to close the list, the measuring tool is probably closed along with it. A tap on the backdrop should close only the layer list and leave measuring running, so I don't have to start measuring over.

The layer fragment's root view has a touch listener that calls BNFragment.popTopFragment on every touch it receives and returns true to consume it. A single tap delivers at least a down and an up event, and possibly moves in between, so one tap pops several times. The first pop removes the layer list, and the next one probably removes whatever is beneath it, here the measuring fragment. I will pop only on ACTION_UP, so one completed tap gives one pop. The listener still returns true for every event, so nothing reaches the views underneath. Popping on ACTION_DOWN would also pop only once, but ACTION_UP matches a finished tap better.

In the viewer tools test, I extend the layer list case. It starts measuring before opening the list, so the layer toggles are checked over an active tool. At the end it taps the backdrop once. It then asserts that the latest popup window is no longer showing and that measure_ok is still found, which proves the tap closed the list alone.